Fragment code in the inspection and trouble screens calls opaque one- and two-letter methods (o, h, E4, K4, F4) for child transactions and navigation. This makes it hard to read and maintain. These calls should use the readable, standard API names while keeping behavior unchanged.

In InspectionPublishFragment, the child fragment transactions for flDownload and flUpload call transaction.o(...) and then transaction.h(). It is unclear where these names come from. Given the arguments (a container id plus a fragment) and the follow-up call, they are probably replace and commit on the FragmentTransaction. The sibling fragments use the same pattern, and their navigation calls E4, K4 and F4 line up with pop, startForResult and popTo. I will switch to the readable names. Wrapping the terse names in helpers would only hide the same confusion.

This is a renaming with no change in behavior. The same container ids, the same DownloadFragment/UploadFragment instances and the same replace-then-commit order stay. The other fragments (CreateInspectionTaskFragment, TroublePublishFragment, TroubleDetailFragment) need the same treatment so the module compiles consistently. A test should check that each container ends up hosting the expected child fragment, and that back navigation still pops or returns to CreateInspectionManageFragment as before.